The SI response model for multi-line hunt group members is annotated through unclear `max` aliases instead of Moshi's own annotations. That leaves it out of step with the other response classes. It should use the real Moshi JSON annotations directly, so its parsing setup is readable and consistent with the rest.

Right now `SIMultiLineHuntGroupMemberList.V1` carries `@h12(generateAdapter = true)` on the class and `@c12(name = "Member")` on `groupMember`, both imported from `max`. Those names are unclear. Judging by their arguments, they stand in for Moshi's `JsonClass` and `Json`. Sibling files already import `Json` and `JsonClass` from `max`, and they are moving to `com.squareup.moshi` in the same sweep. So the fix here is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations one for one. `max.ParsedResponse` stays, because it is a real project type and not an annotation alias.

The mapping itself must not change. "Member" still maps to `groupMember`, which stays nullable, so an absent key still yields null. Codegen still needs `generateAdapter = true` so the generated adapter keeps being produced. A test should decode a body with a "Member" array and one without it, and check the list and the null.